The song-ordering screen builds each JavaScript callback URL into a throwaway local variable named url_bufferCompleted. It is reused even for stop events, so the name misleads readers. Clean up these one-use temporaries so the code reads plainly. Behaviour must stay the same: the page still gets onStop or onBufferCompleted with the same selector id.

In SongOrder, the resume path and receiveMusicServiceState each build a "javascript:window.…('id')" string into a local called url_bufferCompleted, then pass it straight to web_view.loadUrl. That holds for the onStop calls too, so the name says the wrong thing. Each variable is used exactly once. Renaming them per branch is the alternative, but a name adds nothing when the string literal already says which callback it calls. So I inline the expression into the loadUrl call. The string concatenation stays character for character identical, and so does the order of operations. The resume path still clears MusicService.bPlayerPaused before it calls onStop with MusicService.selectorId.

The music_buffer toast branch stays as it is. The null-action caveat noted in the comment also stays: action.equals still throws on null, and this is only a readability pass. The same kind of cleanup fits in sibling files: inline single-use locals, delete unused ones, and flip empty if-else blocks. A test only needs to confirm that each action still makes web_view load the same callback URL as before.